The XML exporter no longer compiles against the current model and writer APIs. The rest of the code now uses a common Node type with getType() for tree items, Form/MenuItem accessors such as getLabel(), the icon's name, and the trash helper's getOriginalPath(). The XML writer is now driven through setOutput/startDocument/endDocument. The exporter should be brought in line with all of this. It must keep producing the same HandySafe XML structure: entries, folders, fields and restore paths for trashed items. Without that, exporting a safe to XML is broken.

Today XmlExporter still speaks the old vocabulary. It casts children to TreeItem and switches on getKind(). It reads the icon's value, takes a field's getName(), and asks aiHelper for getRestorePath(). It drives the writer with two overloaded start calls, one for the stream and one for the document, and closes with end(). Other code has moved on. FolderFileStore now casts to Node, uses getType(), addChild and getChildren, and gets the trash path through SharedHelpers.aiHelper.getOriginalPath(item), and StateBackup uses addChild and getChildren. This class has to follow the same model or it won't build.

The fix is a rename pass, not a redesign. In toBytes the stream is handed to writer.setOutput with UTF-8. In writeDocument the document begins with startDocument("UTF-8", null) and finishes with endDocument(). Both loops, over osHelper's children in writeDocument and over a folder's children in writeFolder, cast to Node and switch on getType(). They keep the same case 1 branch to writeEntry with a Form cast, as FolderFileStore does for type 1. writeRestorePath takes a Node, keeps the getParent() == aiHelper check, and emits getOriginalPath(item). I could add an adapter that keeps the old names alive. That would just preserve two vocabularies for one model, so I'll use the new names directly.

Two replacements change meaning slightly and need care. The icon attribute now writes getIcon().name instead of .value. FolderFileStore likewise switched from the kind's id to its name, so exported XML and the binary store probably stay consistent. I should still check that an importer reading the "icon" attribute looks the value up by name, or round-trips will lose icons. The field's "name" attribute now comes from getLabel(). I need to confirm that MenuItem's label is the user-visible field name and not a display-only string. The element and attribute names themselves (HandySafe, Entry, Field, restore_path, version, platform) stay the same.

A test should export a small tree and check the structure: a root folder, a nested folder, an entry with fields both empty and non-empty, and an item inside the trash helper. The output should be a HandySafe element with version and platform attributes, Entry elements carrying name and icon, and Field elements carrying name and type. A value should appear only when it isn't empty, and restore_path should appear only on items whose parent is aiHelper. Ideally the test also reads the XML back through the importer to confirm icons and field names survive.